Uploads from PublishAnswerModel and the other upload models label the file part with a misspelled content type, "multipart/from-data", which is not a real type. The file parts should carry the correctly spelled type so the server receives a recognizable content type on uploaded files.

Right now PublishAnswerModel builds the file part with RequestBody.create and MediaType.parse("multipart/from-data"). "from" is a typo for "form". MediaType.parse probably accepts any well-formed type/subtype pair, so nothing fails on the client. The bogus label still probably goes out as the part's Content-Type header, and a server that checks or maps part types could mishandle it. The same string is copied into UserSettingModel, FeedbackModel, PublishHouseInfoModel, PublishHouseSpaceModel (both parts), PublishSinglePhotoModel (both methods) and BlankArticleModel, including the string passed to ProgressRequestBody. All of them need the same fix or the uploads will stay inconsistent.

I am only correcting the spelling. I could instead change each part to an image type or introduce a shared constant, but that would change more behavior than this fix needs. The part field names and filenames stay the same. The text parts keep "text/x-markdown; charset=utf-8". A test should assert that the file part's content type reads "multipart/form-data".